The chat model classes use hard-to-read names for two things. The per-field serializer holders are typed `o3.g_2[]`, and a missing required field is reported through `a0_2.j`. Anyone reading `ChatCompletionRequest` and its siblings has to guess what these are. The classes should use the standard Kotlin lazy types and the kotlinx serialization missing-field helper by their real names, so the code says plainly what it does.

Today `ChatCompletionRequest.childSerializers` is an `o3.g_2[]`. Only slot 1, for messages, holds a value, built by `o3.a_2.c(o3.h.PUBLICATION, new n4.a_2(9))`. The serializer reads it with `getValue()`, so it behaves like a `kotlin.Lazy` created in publication thread-safety mode. I am retyping the array as `Lazy[]` and passing `LazyThreadSafetyMode.PUBLICATION`.

The constructor checks that bits 0 and 1 of `seenMask` are set, meaning model and messages were both seen. If either is missing it calls `a0_2.j(seenMask, 3, descriptor)`, which reports the missing field. I am calling `PluginExceptionsKt.throwMissingFieldException` instead. The following `throw null` stays, so construction still cannot complete without both required bits. I am leaving the factory call `o3.a_2.c` and the `n4.a_2` lambda alone, because their real identity is unclear to me.

The serializer classes assign `childSerializers` to local variables, so ChatCompletionRequestSerializer, ChatCompletionChunkSerializer and DeltaMessageSerializer must declare those locals as `Lazy[]`. ChatCompletionChunk and DeltaMessage need the same retyping. ChatMessage, UsageInfo and StreamChoice need the same exception-call swap, including the comments that name `a0_2.j`.

A test should decode a request that lacks messages and expect a missing-field error. A full request should still decode, with the messages list resolved through `childSerializers[1]`.